When a position's config items are turned into loaders, the loader keeps nothing of the request it serves. It does not know the request's ad slot, the position's entry type, the position's whole config, or whether its shows count against a daily show limit. The loader should carry this context so later steps can read it.

Today an AdLoader gets its context, source, config item, listener, container and position id through its constructor. Afterwards only the load manager can be set, through setLoadManager. The new factory, AdLoaderFactory2, knows more at build time: the request's AdSlot2, the position's entry type, its PositionConfigBean, and whether the item has a daily show limit. It has nowhere to put these on the loader. I add private fields with setters after construction rather than widening the constructor. Every subclass, including PlaceholderAdLoader and the loaders that network factories build through FallbackLoaderFactory, calls the six-argument super constructor, and widening it would touch all of them.

The slot setter is named setListener even though it takes an AdSlot2. The name is unclear, and I still need to check how it sits beside any other setListener on AdLoader or its subclasses. For now I expose only getAdSlot for reading. A loader built outside the factory keeps a null slot, a zero entry type, a null bean and recordShow false, so anything that reads getAdSlot must handle null. A test should pin down two things. A factory-made loader returns the request's slot from getAdSlot. A loader built directly returns null.